The title detail's player box does not behave as a user expects. Playback runs, but the picture is not part of the box, so the screen fit control has nothing visible to resize. The Kiswahili voice dub cannot be set to a particular voice, and no choice is remembered. Watching a title also never adds it to the watch history on the Account tab. The box should show the picture and let Fit/Zoom change how it fills. It should offer a "Dub Voice" choice (Auto, Male Only, …) that persists and affects the spoken dub. Playing a title should make it appear under "Watch History".

Today the player test builds a bare Activity and calls PlayerComponents.videoPlayer directly. It uses a hand-written StreamSource, its own speed and subtitle states, and no-op callbacks for position and navigation. It confirms that the file loads (20000 ms duration), that seek and speed act on the player, that a cue shows after clicking "English", and that the translated cue is spoken. It never looks at the picture. The navigate callback is a no-op there, so the watch history path is not exercised at all. The dub row only has an on/off toggle.

In the player, controls builds the seek and play buttons, the speed control, the screen-fit toggle, source and track rows, the cue, and the dub toggle. It receives no playerView state, so no PlayerView is made where those controls live. The fit toggle therefore has no picture to change. For the history, NavigateLambda, the detail's navigate callback, implements only kotlin's Function2. The detail and the player cast it to the app's own app.ui.Function2. That cast is probably why position reports never reach the history. Letting NavigateLambda implement both interfaces is the smallest fix, and it leaves the callers alone.

For the picture, I'll pass playerView into controls. There, PlayerViewAction kind 2 creates the PlayerView, and StateCollectorLambda kind 13 keeps its player and resize mode in step with the states. A tap on the picture seeks by its side through PlayerViewAction's seek kind. That only acts while no controls cover the picture. These controls sit below it, so that flag stays false. For the voice, I'll remember a DubPreferences for the context and a state holding its stored DubVoice. I'll then set tts.voiceMode from that voice's ordinal into VoiceMode. This depends on the two enums keeping the same order, which I need to keep in mind if either grows. The voice row sits beside the dub toggle and writes the choice back to the preferences, so it survives recomposition and later sessions.

I'd rather test through the detail box itself than keep composing videoPlayer alone, because the history only works with MainScreen's real callback wired in. The stream API's integrity check holds streams back from the shell in an unsigned build. So the test launches the shell, takes the AuthViewModel and its state, and finds "Kilimanjaro Sunrise" in the Trending cache. It fetches the stream answer through the repository and parses it with the app's own parser. That means making ContentRepository2's parseStreamsBlock callable from the companion. The test then builds MovieDetailContent with detail, source and subtitle states filled the way SourceLoader fills them. With the English track already chosen through state, the "English" click goes away.

The test should pin down several things. The PlayerView found under the "AndroidView" role holds the same ExoPlayer. Its resize mode starts at 0, and after clicking "Screen: Fit" the label reads "Screen: Zoom" and the mode is 4. The existing seek and speed checks stay. After the dub is on, clicking "Dub Voice: Auto (Male & Female)" shows "Dub Voice: Male Only", and the stored preference reads DubVoice.MALE.

History is written every five seconds played, so the polling loop needs more headroom. I'll allow up to 60 polls of 200 ms, pressing Play whenever playback stops, until speech has happened and the view model's watchHistory is non-empty. Finally, the test swaps the host back to the shell's ContentRenderer and opens Account. It then waits for "Watch History", sees the title, and checks that "No watch history yet." is absent.